When the must-sell category list on the sales order screen is refreshed with the very list it was given, every row disappears. The caller's own list is emptied too, so the salesman sees an empty category screen and the data behind it is lost. The product list on the same screen already survives this case. Refreshing an adapter with the list it already holds should leave both the screen and the caller's list as they were. The same problem probably affects other lists in the app that are refreshed the same way, such as promotions, targets and return product groups.

AdapterMSLCategory takes a list of CatalogMSLCategoryEntityModel when it is built and offers updateItem for refreshing. I expect updateItem works the usual way: it clears its stored list and then adds everything from the incoming one. If the incoming list is the same instance the adapter already holds, the clear empties it first and the add-all then copies nothing. The adapter ends up with no rows, and because the instance is shared, the caller's list is empty as well. The must-sell product adapter, AdapterMSLDetail, already keeps its rows when fed getAllItem, so this category adapter is the one left to fix on this screen.

The fix is to make updateItem take a copy of the incoming items before clearing, or to skip the clear-and-add when the incoming list is the stored one, and then notify. I prefer copying first. It covers the identical-instance case and any other aliasing, and it keeps the adapter writing into the list it was built with instead of quietly swapping its reference, which other code may rely on. The same guard probably belongs in AdapterPromotion, TargetPencapaianAdapter and AdapterReturCategory, which seem to share the pattern and get tests of the same shape. Refreshing with a genuinely different list should still replace the contents as before.

The test builds the category adapter over an empty list and adds one category to that list afterwards, so the adapter sees the row only through the shared reference. It then calls updateItem with that same list. The test must check two things: the adapter still reports one item, and the caller's list still holds one entry. Together they pin down that neither side was cleared. The test goes into the existing must-sell test, next to the product-adapter check, and needs imports for the category model and adapter.